The radio dialog on the order info screen gets the wrong schedulers. Its presenter receives the computation scheduler in its first scheduler slot and the main-thread scheduler in its second. It should receive the main-thread (UI) scheduler first and the IO scheduler second, matching how the other dialog components are now wired. As it stands, work can run on the wrong threads and UI updates may not land on the main thread.

The component code also uses short, unclear type and helper names that make the wiring hard to review. It should read in terms of the usual injection and Rx types.

RadioDialogComponentImpl builds its presenter from four inputs: a repository, an error handler, and two scheduler-typed values held in primaryConfigProvider and secondaryConfigProvider. Today PrimaryConfigFactory returns appComponent.getComputationScheduler() and SecondaryConfigFactory returns appComponent.getMainThreadScheduler(). The presenter therefore gets computation in the first slot and main thread in the second.

The neighbouring phone dialog and estimation components are moving to a main-thread scheduler plus an IO scheduler. So the radio dialog's pairing is out of step, and probably wrong for a presenter that does repository I/O and then touches the view.

The cause is easy to miss. Both slots have the same type, currently named n_2, so any ordering or choice of source compiles without complaint. The existing comment in initialize already warns about exactly this.

I want primaryConfig to come from getMainThreadScheduler() and secondaryConfig from getIoScheduler(). I'll rewrite the comment so it names the two sources and labels them ui and io. That makes the intent checkable by eye.

I'm keeping the two factory classes and the argument order into RadioDialogPresenterFactory.create as they are. Reordering the arguments instead would also "work", but it would leave the names primary and secondary pointing at different meanings in different places. It is clearer to fix what each factory supplies.

I still need to confirm that PresenterFactory.createPresenter treats its third argument as the UI scheduler and its fourth as the IO scheduler. I also need to confirm that AppComponent actually exposes getIoScheduler(). Both probably hold, given the sibling components, but they need a look before I rely on them.

Alongside the scheduler fix, I'm replacing the unclear names throughout the file. The provider fields and factory classes become javax.inject.Provider, and n_2 becomes io.reactivex.Scheduler. The memoising wrapper i.a.a.a becomes DoubleCheck.provider. Of the null helpers, i.a.b.b and i.a.b.c map to Preconditions.checkNotNull, one without a message and one with it. i.a.b.a in build() maps to Preconditions.checkBuilderRequirement.

These are one-for-one renames, so behaviour should not change: the presenter is still created once and cached, the builder still rejects a missing module or app component, and component methods still refuse to return null with the same message text.

RadioDialogPresenterFactory has to change with this file, because its constructor, create and providePresenter signatures carry the same provider and scheduler types. The phone dialog component and estimation component are being updated in the same way. Their computation-scheduler providers become IO-scheduler providers.

Anything else in the project that still refers to the old type names or to getComputationScheduler() for these dialogs will need the same treatment. I'll search for those references before finishing.

One edge case: the comment's warning stays true. After this change, swapping the two factories would still compile, so only a test can catch a regression.

A test should build the component from a stub AppComponent that returns distinguishable scheduler instances for main thread, IO and computation. It should then check that the presenter receives the main-thread instance in the first scheduler position and the IO instance in the second, and never the computation one.

It should also check three things about the existing behaviour. Calling get() twice on the presenter provider yields the same instance. build() fails when either builder input is missing. And a null from getAppDatabase() or getErrorHandler() raises the "Cannot return null from a non-@Nullable component method" error.